If a success or failure handler registered on a Deferred throws, the Deferred is left holding the execution service's lock. Resolve, reject, then and onFailure all take that lock and release it only after the handlers return. A throwing callback therefore stops every later use of the execution queue: other Deferreds, tasks resolved by workers, and awaits. The handler's exception should still reach the caller. The lock must always be released, and the wake signal must still go out after resolve or reject.

Right now resolve and reject call executionQueue().lock(), set state, run each handler in successHandlers or failureHandlers, and then call sendWakeSignal() and unlock(). then and onFailure lock, run the callback at once if the state already matches (otherwise they append it with immutableAdd), and unlock. Nothing guards the handler calls. An exception thrown by a handler skips the unlock, and in resolve or reject it also skips the wake signal. Anything else that takes the same lock then blocks. That probably includes the worker that resolves a task's Deferred and the poller in ExecutionService.

I will wrap the body of each method in try/finally. For resolve and reject, the finally sends the wake signal and then unlocks. The state has already been set to DONE or FAILED before any handler runs, so waiters woken after a handler throws still see the final state. For then and onFailure the finally only unlocks, matching what those methods do now. I choose not to catch and swallow handler exceptions. Callers should still see their handler's failure, and swallowing would hide bugs. Also, one throwing handler still stops the rest of the loop, as it does now. Running every handler and gathering the exceptions would change behaviour beyond this fix.

A test should register a throwing then handler and check that resolve rethrows the same exception. It should then check that a later then on the now-resolved Deferred also throws. It should do the same for reject and onFailure. Finally, it should check that a fresh Async.task still completes through await, which proves the shared lock was released. The exception handling in PartitionExecutor's Task and its wait logic may deserve a look too, because a throwing task could get in the way of that last await.